Several utility classes, including HttpUtils and ParseJsonUstils, route caught exceptions through ThrowableExtension from a build-tool runtime package instead of the standard Throwable API. The project should build without depending on that class, while still printing caught exceptions' stack traces.

Right now HttpUtils imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension and calls its printStackTrace in each catch block. That covers the IOException in the download path that sends a message to handler2 and flushes fos. It also covers the FileNotFoundException, flush and close failures around the BufferedOutputStream used when saving the JPEG. That package belongs to the build tooling, not to our dependencies. Referencing it from source ties compilation to an implementation detail that probably isn't reliably on the classpath. Throwable.printStackTrace already does what we need on the platform, so I call e.printStackTrace() directly and drop the import. I'm not switching to Log calls or adding a logging wrapper, since that would change the output and widen the scope.

ParseJsonUstils has the same pattern in its JSONException handlers and gets the same treatment. Other classes probably reference ThrowableExtension too, so I need to search the whole project for it. The main check is that the project compiles with no reference to that package left. Beyond that, a caught exception in these paths should still print its stack trace, and the surrounding control flow should be unchanged.